The preview lambda for the achievements list is written directly against Compose runtime internals. It wraps the content in composableLambdaInstance, checks Composer flags by hand and emits trace events. Its holder object has an awkward backtick-quoted name containing a dollar sign. This is hard to read and depends on internal runtime API. The skip check is also hard to verify. It should become an ordinary composable lambda in a plainly named object. It must render the same LazyColumn with the same background, padding and content, and its sibling preview holders should get the same treatment.

Right now `lambda$400406556` is a Function2<Composer, Int, Unit> built with composableLambdaInstance. It calls composer.shouldExecute, brackets the body with traceEventStart and traceEventEnd when isTraceInProgress is true, and otherwise calls skipToGroupEnd. The KDoc says the first flag is false only when the two lowest bits of changed are binary 10. As written, though, `changed and 3 != 2` is not parenthesized. Kotlin's infix `and` binds more tightly than `!=`, so this parses as `(changed and 3) != 2` and means what the comment says. The PlayerCard holder parenthesizes the same check. Rather than relying on the bit test, I'd remove the hand-written plumbing. It reaches into androidx.compose.runtime.internal, and the Compose compiler already handles skipping, grouping and tracing for an ordinary composable lambda.

So the field becomes a @Composable () -> Unit whose body is only the LazyColumn. The imports drop Composer, composableLambdaInstance and isTraceInProgress and take Composable instead. The KDoc goes, because it describes the flag logic that no longer exists. The comment about order stays: background comes before padding, so the app colour also fills the side margins. I'll rename the object to ComposableSingletonsAchievementsKt, matching what I'm doing for the Biography and PlayerCard holders. I'm leaving the backticked field name alone to keep the change small. Anything that refers to the old object name needs a look and an update. The reference to `achievement` in `achievements(achievement, {})` is unchanged and should still resolve the same way.

For checking, the module has to compile without any import from androidx.compose.runtime.internal. A preview or screenshot test should show the list with the appBackground colour reaching into the horizontal margins. The spacing should be AppTheme.spacing.side horizontally and 0.dp vertically. That pins down the modifier order the comment warns about.